Asking a web view whether it is still loading goes straight to the WebView, but the game calls this from its own thread, and a WebView may only be asked on the UI thread. The loading check should work from the game thread and still report whether the page is loading. The chrome client's comments should also match where its work is now called from.

IsLoadingNative in WebViewNative returns whether view.getProgress() differs from 100, and it runs on the game thread. The chrome client already handles this limit for the back history: onProgressChanged runs on the UI thread and stores view.canGoBack() in a volatile field for later reads. I'll do the same for progress. I'll add a volatile int progress, store the value passed to onProgressChanged, and have IsLoadingNative compare chromeClient.progress with 100. Posting a Runnable and waiting for its answer would also work, but it blocks the game thread on every poll, and a stored value is simpler. The field needs volatile because one thread writes it and another reads it. It has package access so WebViewNative can read it.

One edge case is the value before any page starts. I'll start progress at 100, so a fresh view reports that it is not loading until the first progress callback arrives. FreeNative now calls onHideCustomView inside its own UI Runnable, not directly, so the comment on onHideCustomView should name OnBackNative as the game-thread caller. A test should poll IsLoadingNative from a non-UI thread and check that it follows the reported progress.